On the schedule detail form, custom fields don't behave as expected. A number field accepts malformed input like "1.2.3" and still saves, when it should be rejected with the invalid-custom-fields toast. A date-only custom field is also saved with the wrong value format. Invalid numbers should block the save, and date fields should store a proper date.

TextField sets up an EditTextValidator on its value field in Auto mode. But it never registers itself as the listener for validation changes, even though it implements ValidationChangesListener. So the field never learns that its content went invalid, and the form's save path lets "1.2.3" through. The fix is to register the field as its own validator's listener, right where the validator is created.

DateTimeField has a separate bug. In DATE mode it picks dateTimeFormat as the format to convert to, rather than dateFormat. So a date-only value gets the wrong format. It should use dateFormat, which is in line with how TIME mode uses timeFormat. Other files change too, and I still need to check how the save handler gathers field validity before it shows error_invalide_custom_fields.

The test in ScheduleDetailTest needs to pin down the whole round trip. It reaches into customFildsView, finds the fourth child's EditText, and types "1.2.3". Pressing save must raise the error_invalide_custom_fields toast. Then it corrects the value to "12", saves again, and checks the server row. CF4 should be "12", and CF3 should start with "2024-05-06", which is the date-field fix. The existing quantity and description assertions should stay in place. Digging by child index is brittle, but the custom fields probably have no ids to look them up by.